The cancelled-ride dialog's countdown misbehaves. Each time the dialog is shown, a fresh timer starts while earlier ones keep running. Dismissing the dialog from code does not stop the timer. When the countdown runs out, the owner is never told. Worse, running out is treated like the user closing the dialog, so later cancellations stop showing it. The countdown should run once at a time, stop with the dialog, and report its natural end.

Right now showDialog creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. A second showDialog call stacks another timer on the first, and dismissdialog only closes the dialog while the timer keeps ticking against it. In onFinish the code just calls dialog.dismiss(). That fires the OnDismissListener, which calls prefs.setCancelCountdownDialog(true), so an expired countdown is treated the same as a user dismissal and suppresses later showDialog calls. The RideCancelledListener is also never called, so the host cannot react to the timeout.

I'll keep the timer in a field and cancel any existing one before starting a new one in showDialog, and also in dismissdialog. In onFinish I'll call mListener.onDismissCancelledRide() when mListener is non-null. Then I'll clear the dismiss listener before dismissing, so the flag is set only by a dismissal that happens before the countdown ends. The dismiss listener is installed again on each showDialog, so clearing it here doesn't remove it for the next showing. I'll update the comment on the flag to say it applies only before the countdown finishes.

Tests should check four things: calling showDialog twice leaves only one timer running; dismissdialog stops the ticks; on expiry the listener fires and the flag stays unset; a manual dismiss still sets the flag.